The detail screen's floating action sends the deal id under "DetailTextAndImage", but it reads it from a different holder than the one the deal detail screen writes. It can send a stale or empty id. Every screen should read one shared deal state.

Right now the click handler in CopyOfNewFloatingAction reads com.ralnolor.zc.common.DealIdHolder.dealId. CopyOfDealDetailActivity.saveDealId writes the adapter-package DealIdHolder, and DealDetailSupportActivity reads that one too. So there are probably two same-named holders. This screen reads the one that the detail activity never fills, so the extra it puts on the intent can be null or out of date. Meanwhile DealDerivativeSupportFragment already keeps its shared deal data on DealState in the adapter package.

Pointing this file at the adapter DealIdHolder would fix the mismatch. I would rather fold the id, content and money format into DealState so one class holds all the static deal data. That means every other reader and writer must switch too: the detail activity, the support activity, the top fragment for dealContent and the user center fragment for moneyFormat. Afterwards I still need to check for any leftover DealIdHolder references. A test should set the id through the detail activity, trigger the click, and check that the intent extra carries that same id.